The image binder in AbstractImageBinder builds its image request and Drawee controller through single-letter classes and methods (c_2.u, B, a, n2.c_2.h, y), so nobody can tell what the code does or check it against the image library's documentation. It should read in the library's real names, with identical behaviour: optional blur, autoplay taken from remote config, and reuse of the old controller.

Right now the binder returns early when the context is destroyed or the target is null. Otherwise it builds a request from FileUtils.parseUri(url), attaches a BlurEffect only when blur is set, and builds a controller. That controller reads RemoteConfigLoader's isAlwaysEnabled flag on every call, takes the request and the target's current controller, and is set on the target. The imports s2.a_2, z3.b_2 and z3.c_2, along with the fully qualified n2.c_2.h(), hide what each step is. From the call pattern they probably match Fresco's ImageRequestBuilder.newBuilderWithSource, setPostprocessor, build, the ImageRequest and DraweeController types, and Fresco.newDraweeControllerBuilder with setAutoPlayAnimations, setImageRequest and setOldController. I'll confirm each mapping against the library signatures rather than assume it. In particular, I need to check that the y(...) call really is autoplay and that a(...) on the controller builder really is the old controller.

I'm only renaming. I'm not restructuring, so the conditional blur, the per-load config read and the null/destroyed guard all stay as they are. The same cleanup is going into the adapter that builds round text badges, which moves to TextBadgeDrawable's named builder. A test should pin down three things: a postprocessor is set only when blur is true, the autoplay value follows the remote flag, and the previous controller is passed through so it gets reused.